When a scheduled live stream starts from the push reminder, the start-live report gets its timing backwards. Starting after the scheduled begin time is logged as early, and starting before it is logged as late. Reports should show the real timing, because the current data misleads analysis of whether hosts start on schedule.

In PidRemindCallback I convert the current time to whole seconds to match liveBeginTime. Then I branch three ways. When liveBeginTime is less than the current second, the scheduled start has already passed, so the host is starting late. Yet the code reports StartLiveTiming.EARLY. When liveBeginTime is in the future, it reports LATE. Only an exact match on the second gives IN_TIME. The comparisons are correct. Only the labels are swapped, and so is the comment that explains them. The smallest fix is to swap the two labels and rewrite the comment, keeping the existing comparisons and branch order rather than restructuring the branches.

The same inverted mapping sits in StartLiveCallback and in ONAOrderItemView for the NOTICE_LIST entrance. Those need the same swap, or the two entrances would report opposite meanings. A test should pin down three cases. A begin time one second in the past gives LATE, one second in the future gives EARLY, and the current second gives IN_TIME.